The C# generator emits broken wrappers for static Java methods that return a Collection. It also has this problem for methods returning a Set, a List or a Date. For these return types, the generated code always looks up an instance method ID on JClass and calls it against JObj, even when the Java method is static. It then asks for the returned object's size through a static-style call. It also returns null on a null result without any argument cleanup or exception check. Static methods of these return types should be wrapped correctly, and the null path should behave like the other generated methods.

Today the collection-returning generator always emits a getMethodID for "jMethod" on "JClass". It then emits the call with "JObj" as the target, and the call is built with buildCallableFor(methodInfo.isStatic, ...). For a static Java method, the call kind says static, but the method ID came from an instance lookup and the target is the wrapper's instance handle. That mismatch is wrong. The follow-up size() call has the opposite problem. size() is always an instance method on the returned jObject, yet it is built with methodInfo.isStatic. So for a static method it becomes a static call on an object. After the first call, the only guard is a bare "if(jObject == IntPtr.Zero){return null;}". That line skips whatever argument cleanup and exception check the callbacks would normally emit.

The cause is that this class never knew which class it was generating for, so it had no way to emit a static method-ID lookup against the declaring class. I'll pass the AutoGenClassInfo into the constructor and store it. Then I'll use the shared base helper buildMethodID(codeBuilder, level, classInfo), which emits the right lookup and returns the target expression. I'll pass that target to dllExternCallable.code instead of the literal "JObj". I'm reusing the base helper rather than branching on isStatic inline here, because the same logic belongs in the Set, List and Date generators too. Four copies would drift apart. For the null path, buildReturnNullIfZero(codeBuilder, level, callBacks) gives the cleanup and the exception check before the null return. The size() callable becomes buildCallableFor(false, "int", ...) unconditionally.

The constructor change means every place that creates AutoGenMethodCollectionInterface, AutoGenMethodSetInterface, AutoGenMethodListInterface and AutoGenMethodDate must now pass the class info. Those call sites probably sit in the method factory and still need a look. The Date generator's toGMTString call needs the same fix: it must be forced to a non-static call.

Tests should generate code for a static method returning a Collection and check three things: a static method-ID lookup, a call on the class target rather than JObj, and an instance call for size(). An instance method should produce the same call shape as before: a method-ID lookup and a call on JObj. The null-result branch should include the callback cleanup and the exception check before returning null.